Several shared fields are named for things they are not. `Game.worldView` actually holds the `LoginScreen`. `GameMain.session` holds an `EffectSprite`. `Game.sceneManager` and `Game.bagManager` stand for the character list and character select screens. Readers and tests keep getting misled, so the names should say what each field holds.

Right now `GameMain.session` is assigned a fresh `EffectSprite` in `EnterGameTask`. `Game.worldView` is assigned a `LoginScreen` there and then driven through `showLogin`, `showCharSelect`, `showServerList` and `showMessageDialog`. In `GameMain.initialize`, after ticking the game server and platform, it is null-checked and released. Nothing about a world lives there. The packet handler routes message 7933 to `bagManager` and 7804 to `sceneManager`, and both get `nextFreeId` on reset and logout. Those names don't match the screens they are. I'm renaming `session` to `effectSprite`, `worldView` to `loginScreen`, `sceneManager` to `charListScreen` and `bagManager` to `charSelectScreen`. This is a pure rename, so behaviour stays identical. The null check and `release()` in `initialize` remain.

Because these are public statics, every reference has to move in the same step. That covers `EnterGameTask`, `RegisterCallback`, `ServerEntry`, `CharListScreen`, `ChannelSdk`, `ReloginScreen`, `ResetTask`, `LogoutTask`, `PacketHandler` and the test helpers in `Jobs`. `Jobs` also reads the private `state` field reflectively through `GameStart.field`, so its argument must follow the rename. The field declarations themselves live elsewhere and need a look too. The existing start, login and world tests already pin the behaviour: the login scene is a `LoginScreen`, and it is disabled once in world. They should pass unchanged apart from the names.